The shared callback class in com.zennezo.ui.fragment has been renamed, and this binder class still imports and builds the old name. Point it at the renamed class so it compiles again and keeps passing that callback into the rating prompt snackbar's button listener.

This class stores a MultiTypeDelegate in j, built as MultiTypeDelegate(this, 21) in the setup method. Later it casts j back to that type so it can build the DialogButtonListener for the snackbar's positive, negative and close buttons. The class is being renamed across com.zennezo.ui.fragment, and DialogButtonListener's constructor now expects the new type. So the import, the construction and the cast all have to change together, or the build breaks or the cast fails. I keep the selector value 21 and the rest of the wiring untouched. I want only the type name to change, not how the callback dispatches.

I could drop the cast by typing j more precisely, but its declared type still needs a look, and narrowing it widens the change. I keep the cast and just rename it. Every other caller needs the same rename: the fragments that build the delegate with their own selector numbers, AlarmItemViewHolder, EndlessScrollHelper, BookmarksFragment's createPaginator and ReactionsFragment. A build is the main check. A test should confirm that tapping each of the three snackbar buttons still reaches the delegate and dismisses the snackbar.